The ad-gate click listeners size their loading dialogs with bare -2 and -1 literals. A reader has to know that these are Android's layout sentinels to understand what they mean. The sizes should instead be written with the named ViewGroup.LayoutParams constants, and the dialog behaviour must stay exactly the same.

In VideoTabAdGate, when clickCount % 3 == 0 and InterstitialLoader.interstitialAd is non-null, the code builds a loading dialog and passes -2, -2 to Dialogs.show. It then calls setLayout(-2, -2) on the window that comes back, before posting AdDialogTask with a 1000L delay. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so writing WRAP_CONTENT there gives the same ints and the same layout. Only readability improves. I'm keeping the two calls, the Dialogs.show parameters and setLayout afterwards, because the window size is probably applied again after show on purpose. This is not the moment to fold them together.

The same magic numbers appear in the sibling listeners: UrlTabAdGate, AdGatedMainDismiss, FolderAdClickListener, MainClickListener and the others. OpenAppClickListener uses -1, which is MATCH_PARENT. Each of those files needs the android.view.ViewGroup import too. No test should need to change. The only thing to confirm is that every file compiles once the import is added.